When a page in the in-app browser links to the app's own scheme, the bridge currently fires a plain view intent limited to this package. Nothing takes it, or something other than the home screen does, so a link like "weather://tq:6666/app/main?tab=tab_air" opens nothing useful. Such a link should behave the way the same link does when it arrives in a push notification: it should open the home screen on the right tab. Here that tab is air quality. The test for the browser screen should check this end to end.

Today JsBridge.handler builds an ACTION_VIEW intent from the URL, restricts it to the app's package, and starts it from the web view's context. If nothing answers, it swallows ActivityNotFoundException. The web view client in WebViewActivity still reports the link as handled and does not load it, so the last loaded URL stays the same. Beyond the link not being loaded, the existing test only confirms that an intent with that action, data and package was started from the application. It never shows that a screen reacts. Push links, meanwhile, reach the home screen another way: a request to "/app/main" carrying "key_action" set to "action_push" and the link under "key_push_data". I route bridge calls through that same RouterFacade request. Then a page link and a push link share one code path, and the home screen's existing push parsing picks the tab. Adding an intent filter for the raw scheme would mean teaching a second entry point to read the same URL.

The test has to change with it. The router probably needs the app's real setup, so the test class takes the AppOnStandInServer rule. It also calls WeatherSettings.INSTANCE.acceptProtocol() before following the link, because the home screen likely ignores deep links until the user has accepted the protocol; that is worth confirming. Since the router starts from the web view's context, the started intent should be read from the activity's shadow instead of the application's. I then build HostActivity from that intent, idle the main looper so any posted tab switch runs, and assert that the ViewPager2 at R.id.view_pager sits on item 3, the air quality tab.

Edge cases: the scheme check in isSupported is unchanged. A link of the right scheme that points at an unknown tab is now left entirely to the home screen's push handling, so I should check that this handling tolerates an unknown tab. The old "weather://share?id=7" case no longer fits and gives way to the tab link.